The widget classes, PuzzlePhotoWidget2 among them, still import YConstant from the hidesktop config package. They also resolve colours through the app.core ColorCompat helper. Both need to point at the shared locations the rest of the codebase is moving to: the iscreen config package and the blankj utilcode ColorUtils. Until then the widget sources reference a YConstant location that is going away, along with a duplicate colour helper.

PuzzlePhotoWidget2 imports YConstant from com.syronor.hidesktop.config. It calls ColorCompat.getColor(R.color.black_29) in two places. Both calls are in the else branches that set a white background and dark text, one in the initial setup and one in the later re-style path. The sibling widgets (LaborerWidget2, AvaterNoteWidget2, LaunchQuickWidget2, LaunchFolderWidget2, BannerPersonalWidget2) are being moved the same way. YConstant now comes from com.syronor.iscreen.config, and colour lookups go through com.blankj.utilcode.util.ColorUtils. So this file has to follow, or it will reference the old locations while everything around it uses the new ones. I could keep a thin ColorCompat wrapper instead. But the other widgets call ColorUtils.getColor directly, so swapping the import and the call sites keeps them uniform. The rest of the file's app.core imports stay as they are.

The call signature is the same, taking a colour resource id and returning an int. I assume ColorUtils.getColor resolves the resource the same way ColorCompat did, so behaviour should not change, though that is worth a quick check. I also need to confirm that every YConstant member this file uses exists under the iscreen package. A test should build the widget in both branches and check that the text colour in the light style still equals R.color.black_29.